In IslandConnectScene, the login-failure and authentication-failure paths of the island connection flow report errors through an ErrorLogger call that no longer matches the logger's current entry point. These paths should use the current logging call, so that failed island logins still get reported with the user and session ids.

In the connection state machine, state 8 (login failure) and state 9 (authentication failure) each do three things. They show the "miss_authenticat" message, then call ErrorLogger.logError with a fresh Exception and a tag string ("IsCoSc AvaLogErr" or "IsCoSc AuthErr") followed by the user id and session id from Session. Then they set connectState to 100. The logger's method for this is now ErrorLogger.log, taking the same arguments, and other files in this batch are renaming calls in the same way. So the fix is to switch both calls to log and keep the message text, the exception and the state transition as they are.

I will not add a wrapper or keep an alias for logError. That would hide the rename. Other callers of logError elsewhere in the project still need a look. A test should check that states 8 and 9 still reach connectState 100 and produce a log entry carrying the tag, user id and session id.